On the course comment release screen, if a user types a comment, opens the photo chooser and then cancels it with 取消, the whole comment screen closes and the typed text is lost. Cancelling photo selection should just return to the comment screen, leaving the written text and the photo area usable.

Right now onActivityResult in CourseCommentReleaseActivity handles a RESULT_CANCELED result by calling finish(). So backing out of the album chooser throws away the whole screen along with whatever is in edt_content. The cancel branch probably assumed the activity existed only to pick a photo, but the photo picker is just one action inside the comment form. Instead of finishing, the cancel branch should put the photo flow layout back the way the success branch leaves it: call addPlus() and then photoFlt.refresh(). That way the "add photo" tile is probably available again for another try. I still need to check whether tapping the tile earlier removed the plus item. If it didn't, addPlus() could add a duplicate, so I should read what addPlus does before I rely on it.

The test goes in KuxiaoOlderCourseScreensTest. It starts the activity, types 讲得很清楚 into edt_content, and taps the first child of photo_flowlayout. It then picks 从相册选择 in the dialog, grabs the started chooser intent, and feeds back RESULT_CANCELED with null data. The test asserts that the activity is not finishing and that edt_content still holds the typed text, which needs a new import for assertFalse.